The config store keeps the alias migration's source-to-target entries inside a small wrapper class whose only field is an opaque, single-letter `a`. Readers have to know to reach through that field, and the doc comment has to explain it. The store should hold the migration results as a plain string map, so the lookup in the backup scrub reads directly and the wrapper is no longer needed.

Right now `aliasMap` is an `AliasMap` that starts as `AliasMap(0)`. On load, `loadConfig` builds a `mutableMapOf<String, String>` that `AliasMigration.migrate` fills through `ConfigLambda`, then wraps it with `AliasMap().also { it.a = aliasMigration }`. Later `scrubBlockedFromBackups` maps `pendingScrubNpubs` through `aliasMap.a[it]`. The wrapper adds nothing: it carries one map, its constructor argument is unclear, and the name `a` says nothing. I could rename the field or give the class a proper API. But the simplest honest type is `Map<String, String>`: start from `emptyMap()` and assign the collected map straight in after migration. Exposing it as a read-only `Map` also means the scrub code can't mutate it.

The field stays `@Volatile`. Replacing the whole reference keeps the cross-thread visibility the comment promises, and I'll trim the comment's mention of "field a". One edge case is a scrub before any load. That used to read the wrapper's `a`; I'd need to check what the wrapper held then. Now it reads an empty map, so `wasBlocked` is empty and only the `stillBlocked` check decides. That seems right. I still need to search for any other users of `AliasMap` before dropping the class. A test should load a config whose migration produces alias entries, then check that `scrubBlockedFromBackups` treats the mapped targets of pending npubs as forgotten, exactly as before.